The binding class for the category list item exposes its views as iconImage, badgeText and titleText. The views' IDs are iv_icon, tv_badge and tv_title, so code that refers to the views by their ID-based names (ivIcon, tvBadge, tvTitle) does not compile. The binding's public field names should match the camel-cased view IDs, the same way neighbouring item bindings are being aligned, so the category item views can be reached by those names. Lookup and failure behaviour should stay as they are.

Today ListItemCategoryBinding holds a guideline plus three views. Its bind method looks them up by R.id.iv_icon, R.id.tv_badge and R.id.tv_title, breaks out to throw a NullPointerException naming the missing resource if any is absent, and passes them to the public constructor. The views are stored in fields named iconImage, badgeText and titleText. Those names do not follow the IDs, so any caller written against ivIcon, tvBadge or tvTitle fails to compile. ReceiveCouponAfterBinding has the same problem, with iconImage and sloganLayout, and ListItemReceiveCouponAfterView already uses binding.ivIcon.

I could instead rename every call site to the current field names. But the field names are what disagree with the layout IDs, and the related bindings are being moved to ID-derived names. So I'll rename the three fields, the matching constructor parameters and the local variables in bind to ivIcon, tvBadge and tvTitle. The guideline field and the lookup order stay unchanged. The constructor arguments are positional, so direct constructor calls keep working. Anything that still reads iconImage, badgeText or titleText on this binding, probably the category item view or its adapter, has to move to the new names, and I still need to search the project for those references. The types stay the same: ShapeableImageView for the icon and TextView for the two labels.

A test should inflate the category item layout, call bind, and check that ivIcon, tvBadge and tvTitle are the views with IDs iv_icon, tv_badge and tv_title. It should also check that a layout missing one of those views still throws with the "Missing required view with ID: " message.